Visit-plan chat messages sometimes show the wrong data when the list scrolls. A recycled row can keep the previous message's visit time and house cards. This happens when the new message has no visit-plan extension, when its extension fails to parse, or when it has an empty house list. Each visit-plan row should show only its own time and houses, and show nothing stale.

In the view holder's bind code, the body text is always set. tvTime and llHouseLayout are only touched inside the branch where the ext map contains "NkberBrokerGuide" and the parsed VisitPlanMsgBean is non-null. llHouseLayout.removeAllViews() runs only when guideHouseInfos is non-null and non-empty. Because holders are reused, three cases leave the previous binding's house views in place, and the first two leave its time as well: a missing ext, a failed parse, and an empty or null house list. The existing comment even says so.

The fix is to reset both views unconditionally before the branch: set tvTime to an empty string and clear llHouseLayout. Then the conditional population only adds to a clean state, and the inner removeAllViews becomes redundant, so I take it out. I prefer resetting up front over adding else branches at each level, because one reset covers every early-exit path, including any added later. One open point is whether guideDateTimeLabel can be null. setText(null) probably just shows nothing, so that should be fine.

A test should bind a holder with a full plan, then rebind it with a message without ext, with unparseable ext, and with an empty house list. Each time, llHouseLayout should have zero children, and tvTime should be empty for the first two and show the new plan's label for the empty house list. A full plan bound twice should give exactly one set of house views.